The web pay page misbehaves in several ways. A failed subresource, such as an image or script, is treated like a failed page, and the user gets the load-error flow even when the main page loaded fine. The "enter-page" notification from the page's JavaScript bridge can come in off the main thread. A page opened with only a URL, and no pay item, crashes on its fallback timer or when it reports a purchase result. The countdown keeps running after the activity is destroyed, so it can start a fallback flow for a closed screen. The page should handle all of these cleanly.

Right now the WebViewClient's onReceivedError calls extracted() for every failed request. That means a broken iframe or asset triggers the same error handling as a dead main page. The request already tells me which frame it belongs to, so I'll only run extracted() when request.isForMainFrame() is true. Subresource errors will still be logged but will no longer interrupt the user. A test can feed onReceivedError a non-main-frame request and check that no error appears, then do the same with a main-frame request and check that it does.

The notify() entry point is reached from the JS bridge. Bridge calls run on a WebView background thread, yet the "enter-page" case sets enterPage and calls checkInitStatus(), which probably touches views. I'll wrap both in runOnUiThread. That puts the flag write and the UI work on the main thread, the same thread the CountDownTimer's onFinish reads enterPage on. A test can call notify("enter-page") from a plain Thread, confirm it doesn't throw, then idle the main looper and check that the progress bar is gone.

mPayItem is only present when the activity is started with item info. When it's started with just a URL, it is null. Two places use it without checking: onFinish reads mPayItem.pmtty, and the "pch-result" handler calls mPayItem.getGameItemId(). I'll guard both. With no item, the timer falls through to the load-failure branch, and the purchase event is sent with a null item id rather than dropped. Last, onDestroy sets mCountDownTimer to null but never cancels it, so the timer can still fire after teardown and call v3Pay on a dead activity. I'll cancel it before nulling. A test should destroy a pmtty 3 page, advance the clock past the timeout, and assert that no activity was started.